The registration action no longer builds against the attendee sign-in API, which now expects a FragmentActivity. The app is about to register the registration module, so tapping a registration action while signed out must still prompt sign-in and then switch the action to its toggle state.

Today the take-over render's lambda in RegistrationActionProvider passes its `activity` straight to `AttendeeApi.getInstance().authenticate`. On success it passes `action.copy(state = RegistrationActionState.Toggle)` to the callback, and otherwise it passes the action unchanged. The `authenticate` call probably now takes a FragmentActivity, perhaps so a proxy-backed AttendeeApi can show fragment-based sign-in UI. The plain activity handed in by the render no longer fits that. I could widen the lambda's parameter type in RegistrationActionTakeOverRender or in the shared ActionTakeOverRender contract, but that would ripple into every action provider. Casting at this single call site keeps the fix local.

The cost is an unchecked cast. If a host screen is not a FragmentActivity, it throws a ClassCastException at tap time. I still need to confirm that every screen hosting actions extends FragmentActivity. A test should pin down three things. A signed-in result of true yields the Toggle state. Both false and null leave the action untouched. The same activity instance reaches `authenticate`.